The pie slice geometry and the slice shapes it produces, which the pie and doughnut renderers share, have had their methods renamed to use chart-format terms. The doughnut renderer has been moved over, but the pie renderer still calls the old setters for the 3-D view, the old slice factory, and the old accessors for a slice's top face and its side and edge pieces, so it no longer builds. The pie renderer needs to use the current API while drawing exactly the same sectors, with the same subtypes and order, in both flat and 3-D pies.

Today the pie renderer sets up the geometry manager and, when the chart is 3-D, passes the View3DRecord's rotation, elevation and height through setRotation, setElevation and setHeight before calling layout(). For each category it asks createSlice for a PieSliceShape, then adds one SectorElement per piece. The top face from getTopShape gets subtype 4 plus arc, center and bounds. The optional pieces, getStartSide, getEndSide, getFirstEdge and getSecondEdge, get subtypes 2, 3, 0 and 1, each only when non-null. The doughnut renderer now calls setFirstSlice, layout, createSliceShape and getOutline, so the geometry side has been renamed and this file is out of step.

This is a call-site migration, not a behaviour change. The setters map one for one: rotation to setFirstSlice, elevation to setInnerRadius, height to setGapWidth. createSlice becomes createSliceShape. On the slice, getTopShape becomes getOutline, and the four side and edge getters become getPrimaryShape, getSecondaryShape, getTertiaryShape and getQuaternaryShape, in that order. I considered keeping old-name aliases on the geometry classes, but the doughnut renderer has already moved over, and two names for one thing would only confuse the next reader. The new setter names read oddly next to rotation, elevation and height, though. Before relying on it, I still need to check inside the geometry class that each setter really stores what the old one did.

The edge cases are the ones the code already handles. A flat pie skips the 3-D setters entirely. Any side or edge piece may be null and must still be skipped, so the null checks move along with the getters. The subtype bytes and the order in which elements are added must stay as they are, because hit-testing and painting probably depend on them. layout() is still called after the 3-D values are set, as before.

Other callers of the old names still need a search across the project. A test should render a 3-D pie and a flat pie and check that the controller receives the same count, order and subtypes of SectorElements as before. It should also check that the subtype-4 element keeps its arc, center and bounds, and that the 3-D view values actually reach the geometry.